The app.home3 callbacks, ValueSetter among them, return a project-local unit singleton (UnitValue) where callers expect Kotlin's Unit. Other classes import it from different packages. Every callback should return kotlin.Unit.INSTANCE so results line up with the Kotlin function interfaces and any identity checks against Unit.

ValueSetter is an ItemCallback and s5.AnyFunction1 that switches on a case index. Cases 0 and 1 cast the value to String and store it in the MutableState target. The default case unboxes a Boolean and may set toggle.enabled. Every branch returns base.UnitValue.INSTANCE. The trouble is that the unit object is not kotlin.Unit. Sibling classes import it as base.UnitValue, app.util.UnitValue or app.base.UnitValue. Any Kotlin caller that compares the result to Unit, or relies on Unit semantics, sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. The logic and cast behaviour stay as they are. I could keep a local alias, but that keeps the split across three packages. So I switch every callback together: ItemSelectHandler, NavHostContent, ChannelRowsContent and the rest. A test should check that each branch returns the same object as kotlin.Unit.INSTANCE. It should also check that cases 0 and 1 still set the state value.